The test suites carry leftover "i30" comments on their sync calls, in the stories test's notes helper, its arrives helper and the previous-week goal story test, and on the preview sync worker call in the usage test. These markers explain nothing to a reader. They should be dropped so the tests read cleanly and no stray reference suggests unfinished work.

Several `sync()` calls in StoriesTest carry a trailing "i30" marker, either as a line comment or, inside the `arrives()` lambda passed to `compose.waitUntil(60_000)`, as an inline block comment between `sync()` and the semicolon. The `notes` helper and the test that saves a "Fix the bike" goal for the previous calendar week have the same tag. UsageTest has it too, on the direct `PreviewSyncWorker(app, workerParameters()).doWork()` call. The tag points at nothing a reader can follow, and it makes these sync calls look provisional even though the tests depend on them for stubbed or server data to arrive.

I only strip the comments and leave every call and its order unchanged. Removing the `sync()` calls themselves would break the waits, and rewording the comments would still leave a meaningless reference. In `arrives()` I keep the semicolon so the lambda still runs `sync()` and then evaluates the node check as its result. Behaviour stays identical, so no new test is needed. The existing suites should simply still pass. A search for remaining "i30" tags elsewhere in the test sources is still worth doing.